The background upload service no longer builds against the current data model. The cloud file model now names the local upload path, the owning team and the timestamps differently. The notification channel type exposes its label through an accessor, not a field. Until the service matches these, file uploads from the cloud screens can't ship. I want the service to use the current names and keep its behaviour exactly as it is. That covers queueing, per-file progress notifications, the completion summary, stamping uploaded files with their team and local time, and telling listeners about each uploaded file.

The service builds one `FileInfo` per chosen file and queues it with its destination folder as a `PendingUpload`. It then uploads the queue one file at a time. Today it reads and writes `file.path` and `file.teamId`, and it sets `createdTime`/`modifiedTime` on the returned file. Both notification builders get their channel id from `NotificationChannelType.OTHERS.label`. The model now names these `uploadFilePath`, `groupId`, `created` and `modified`. The channel type's label is probably reachable only through `getLabel()`, so every one of those references is stale.

The cause is a rename in the shared types, not a logic fault here. I could add the old field names back onto `FileInfo` as aliases. That would keep two names for one piece of state, and other callers already use the new ones. Mapping between two model shapes would be worse still, because this service only needs a path and a team. So I'll move the service onto the current names everywhere and change nothing else. I'll also update the `PendingUpload` doc comment so it says which fields the queued `FileInfo` carries: the local path in `uploadFilePath` and the team in `groupId`.

I'll go through each place that changes and check that the behaviour around it holds. The file name for the notification is still the text after the last '/' of the local path. A path with no '/' gives `lastIndexOf` -1, so the whole path is used. The upload call still passes team, `folder.id`, local path and an empty string, in that order, with only the sources renamed.

On success the new file still inherits the queued file's team. It still gets `created` and `modified` set to the same local epoch seconds, `System.currentTimeMillis() / 1000`. Both the success path and the error path still pass the team to `showCompleteNotification` once the queue is empty, then call `stopSelf(startId)`. Otherwise they clear `uploading` and continue. The progress rule is untouched: a callback value reposts only if it differs from the shown value and is a multiple of 10.

The success path posts a folder-changed event per file through `EventBusFactory.INSTANCE.post`. The event type now takes the folder plus a single file, or a list, and the bus forwards to the cloud screen's event bus. The two-argument form the service already uses still fits, so that call stays as it is. Whether `EventBusFactory`, now an object, is still reached from Java through `INSTANCE` probably needs a look. The same goes for whether `created`/`modified` are still in seconds on the model side.

Beyond this file, I still need to check for any other reference to the old `FileInfo` fields or to `.label` on the channel enum. The startup code that registers the OTHERS channel must also use the same `getLabel()` value, or the notifications would go to a channel that doesn't exist.

A test should pin down the following. A queued file carries the given local path and team. `uploadFile` receives the team, the folder id and the local path. The file reported in the folder event has the queued team and equal `created`/`modified` seconds. A path without a slash yields the whole path as the displayed name. Both notifications are built on the channel id from `OTHERS.getLabel()`, and the completion text gets the success count and `totalCount - successCount`.